On the weather home page, pulling down on the page does nothing useful: the place's weather is not reloaded and the header does not close properly. Pull-to-refresh should reload the current place's weather, and the header should close once the data arrives.

The fragment already has reloadWeatherData(), wired to the network state view's reload button. Results come through viewModel.weatherInfoLiveData in onDataBind(). A null value there shows the error state and leaves shouldRefresh set. Nothing yet listens on binding.refreshLayout, so a pull never triggers a reload. I want to set a refresh listener on refreshLayout that calls reloadWeatherData(). I also want to finish the refresh at the top of the weatherInfoLiveData observer, so the header closes when an answer arrives, whether it is data or null.

One catch is that the view model probably delivers nothing when the reloaded data equals what is already shown. In that case the observer never fires and the header would spin forever. So the listener also calls finishRefresh(2000) as a fallback timeout. A test should pull, then check that the header returns to idle, both when fresh data comes and when nothing new is emitted.